In the image list, tapping a picture does nothing; only the WhatsApp and share icons respond. Tapping the image itself should open that picture on the screen hosting the list, at the tapped position, so users can view it before sharing.

Each holder in ImageAdapter sets up its imageView, whatsapp and share views in the constructor. Only the two icons get click listeners, attached once per holder, and they read their data from view tags rather than a captured position. The picture itself has no listener, so a tap on it goes nowhere. The hosting screen is held as smsListner and probably already implements AdapterView.OnItemClickListener. The natural move is to route the tap to its onItemClick, with the holder's getAdapterPosition() and getItemId(), and pass null for the AdapterView because a RecyclerView is not one.

I attach the listener once in the holder constructor, like the others, and read the position only at click time, so recycled holders still report the right row. I need to import AdapterView. The cast assumes smsListner implements that interface, so I should check each screen that builds this adapter. getAdapterPosition() can return NO_POSITION while layout is in flux, so the receiver should probably handle that. A test should tap a picture and check that the host's onItemClick receives the correct position.